The list adapters are typed against a project-local view holder wrapper, RecyclerViewHolder, instead of the standard RecyclerView.ViewHolder. The comment adapter should return the platform holder type, matching the other adapters moving off the wrapper, so the adapters share one holder type and fit the stock RecyclerView API.

PostCommentAdapter's onCreateViewHolder is declared to return recycler.RecyclerViewHolder and just delegates to createHolder(parent, viewType). Across the codebase, adapters such as BaseImageAdapter, TextHeaderAdapter, ChatAdapter and ColorSwatchAdapter are moving their overrides to RecyclerView.ViewHolder. PagingBindingAdapter is probably among them. Once the base class's signature moves, this override's return type no longer lines up with it, so it has to follow.

The fix is small. I import androidx.recyclerview.widget.RecyclerView, drop the recycler.RecyclerViewHolder import, and change the return type to RecyclerView.ViewHolder. The body stays as it is. I still need to check that createHolder's return type is assignable to RecyclerView.ViewHolder, and that any onBindViewHolder in this class or its parent uses the same holder type. There is little behavior to test. The key point is that the module compiles and that comment rows still inflate and bind through createHolder, with ClickableMovementMethod links still working.